The LV-specific behaviour (settings, consents, language handling, country code, map fallback and so on) is decided by checking the LV flavor name against a hardcoded "lvProd" string. Every build, including LT ones, therefore acts like LV. These checks should depend on the flavor actually being built.

In AppSettingsViewData, isLvProdFlavor returns "lvProd".contains(BuildFlavor.LV.flavorName). The receiver is a fixed literal, so the answer depends only on the LV flavor name and never on the build that is running. The same pattern, with contains or startsWith, appears in the welcome, GDPR, language interactors, payment, email login, settings, MivaVik, map, country code and radio group code. All of them give the same answer in every flavor. The fix is to put the generated BuildConfig.FLAVOR from lv.bite.manabite in place of the literal and keep each call's contains or startsWith as it is, so behaviour changes only where the flavor really differs. Comments that describe the old literal comparison should be reworded or removed.

I am not adding a shared helper here. Each site keeps its own call, and the change stays a mechanical swap. Some cases still need a look. If flavorName were empty it would still match everything. With combined flavor dimensions, FLAVOR is a concatenation, which is probably why contains works at all. Tests should check that an LT flavor build returns false and an lvProd build returns true.